Analytics calls across the app build their single-entry parameter maps with an unclear helper, `a_2.a(key, value)`, which lives inside a Cognito identity-provider package. This ties plain event logging to an unrelated third-party internal class, makes the code hard to read, and breaks if that class moves or goes away. Each event should keep the same key/value pair and stay open to further puts where callers add entries. The app should not depend on that class for this.

In this adapter, three event paths call `com.amazonaws.mobileconnectors.cognitoidentityprovider.a_2.a(...)` to get a `HashMap<String, String>` holding one pair. They cover the Snapchat icon event with "IconStyle"/"1", the Who-Likes-Me tap with "Source"/"Match", and the nickname tap with "Source"/"Index". The same helper shows up in the match and mine fragments, the upload listeners, the dialog launcher and several click listeners. Some of those callers then call `put` on the result to add "Vip", "Duration", "Type" or "Reason". So whatever replaces the helper has to return a map that can be changed. `Collections.singletonMap` alone would not work, because it is immutable and would throw on those puts.

Wrapping it as `new HashMap<>(java.util.Collections.singletonMap(k, v))` gives a changeable `HashMap` with exactly one entry. It fits the declared `HashMap`/`Map` types with no new helper class, and every call site can change in place. A shared utility method would work too, but an inline standard-library form reads plainly and adds nothing new to maintain. I use fully qualified `java.util.Collections` so I don't need import changes in each file. In the upload listener I also qualify `java.util.HashMap`, since that file may not import it. I still need to check the other call sites that are not updated yet. A test should confirm that each event carries the same single key/value as before, and that callers which add entries can still `put` without an exception.